The loading indicator's binding exposes the Lottie view only as a plain View. Because of that, ViewLoading has to reach into unclear internal members to set repeat count and start playback. Callers should get the real Lottie type so they can use its normal animation API.

Right now ViewLogingBinding declares lottieLoad as a generic View, both in the field and in the constructor, and bind() looks it up as a View through findChildViewById. ViewLoading then calls setAnimation, setSpeed and setColorFilter on it. It also uses odd chains like lottieLoad.e.b.setRepeatCount(-1) and lottieLoad.d(), whose meaning is unclear and which are brittle. The fix is to type the field, the constructor parameter and the local in bind() as com.airbnb.lottie.LottieAnimationView and add the import. I am not casting at each call site instead, because the binding should carry the right type once.

ViewLoading should switch to setRepeatCount(-1) and playAnimation() in both places where it starts the animation. The layout must actually use a LottieAnimationView with id lottie_load, or the inferred cast in bind() will fail at runtime. That still needs checking. The missing-id path stays the same. A test should inflate the view and confirm that binding.lottieLoad is a LottieAnimationView that repeats indefinitely and is animating.